Looking up a fragment by its tab id fails for tab pages. Those pages are hosted in a ViewPager2 and registered under generic "f<n>" tags instead of their tab id. Callers who ask for a tab's fragment get nothing back. The lookup should also find an added fragment by the tab id it was created for.

Today the recursive findInManager walks manager.getFragments(), skips null or non-added children, and descends into each child's getChildFragmentManager() looking for a tag match. That works for fragments added with a meaningful tag. ViewPager2's adapter adds its pages under its own "f<n>" tags, so a page created for a given tab is never matched by that tab id. The id the page does carry is the "tab_id" string in its arguments bundle. I could map "f<n>" back to a position and then to a tab, but that ties this class to adapter internals and item ids. Checking the argument directly is simpler and stays local.

So inside the loop, after the isAdded guard and before recursing, I return the child when getArguments() is non-null and its "tab_id" equals the requested tag. Fragments without arguments just fall through to the existing path. The class doc should mention the second way of matching. A test should host tab pages in a ViewPager2 and check three things: a lookup by tab id returns the right page, a fragment with null arguments doesn't crash the walk, and fragments with the "tab_id" argument nested under a parent are found through recursion.